Coroutine launches across the codebase go through the synthetic `launch$default` helper, which takes a defaults bitmask and trailing nulls, and in places go through a `StringUtils2` wrapper. The intent of these calls is hard to read. I want every launch to state its context and start mode explicitly, with the current behaviour kept unchanged.

When a clip item is picked in `ClipActionLambda` and the type is not `ContentType.DEFAULT`, the code adds an `IllegalShapeTypeMessage`. It then starts a `ScopeHostTask` through `BuildersKt.launch$default(this.scope, null, null, task, 3, null)`. The mask 3 means "use the default context and the default start". Passing those defaults directly gives `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the call say what it does, and it stops relying on a generated helper signature. The mask form is also inconsistent: some callers pass `null` and others `0` for the start slot, and some route through `StringUtils2`.

I am not choosing a different dispatcher or a lazy start, because that would change when the work runs. The index check after the launch must still run, since the launch only schedules the task. Every file that uses the old forms needs the same rewrite and the two imports. The `StringUtils2` helper probably needs a check for any remaining callers. A test should confirm that a non-default type still posts the message and schedules the task in the given scope.